After the category list changes and the index page is refreshed, a tab can keep showing the old category's goods. For example, a category is removed, and the tab now labelled "美妆" still shows the previous category's page. Each page should show the goods of the category currently at that position.

The presenter builds a BaseChildFragmentAdapter from the child fragment manager, with page 0 fixed and each later page standing for an entry in classifyList. That adapter is probably FragmentPagerAdapter-based. If so, when the ViewPager looks up an existing child fragment it goes by getItemId, which defaults to the position. After a refresh that removes a category, position 3 maps to a different cid, but the manager hands back the fragment it kept for position 3 from the old list. The title updates while the content stays stale.

The fix is to override getItemId in an anonymous subclass so it returns 0 for the first page and the category's getCid() for the others. Pages then stay keyed to their category, not their slot. I'm assuming cids are non-zero so they can't clash with page 0, and that getCid() gives a number; this still needs a check. Forcing every fragment to be recreated would also work, but it throws away pages that are still valid. The test should remove a category, refresh to the next cid, and assert that the visible DiscountListFragment has the new category id and lists that category's first goods title.